The progress plan screen never shows real data. When a ProgressPlan response arrives, the plan names are only printed to standard output, and the list keeps showing its placeholder rows. Users should see the returned plan names in the list instead of dummy entries.

Right now initData builds ProgressPlanAdapter over the String list `items`, which holds placeholder strings. The response handler loops over reponse.getContent() and calls System.out.println on each name, so nothing reaches the adapter. The cost plan screen has the same defect and gets the same fix. Because the adapter already works on Strings, I can skip changing it to take ProgressPlan objects. I'll clear `items`, append each ad.getName(), and call mAdapter.notifyDataSetChanged() so the list redraws.

Clearing first drops the placeholders and stops duplicates when a response arrives again, but this also means any pull-to-load-more page replaces the list instead of extending it. That probably needs a look against how paging is meant to work. A null content still leaves the list untouched. A test should check that after a response the adapter shows exactly the plan names, in order, with no placeholders left.